The teacher marks-entry test checks that a saved mark and the new full and pass marks reach the teacher's screen and the principal's Marks tile, but not that they reach the parent. Extend the test so it also confirms that Sita's parent sees the updated mark against the updated full marks.

Today TeacherMarksEntryTest has the teacher set the full and pass marks, enter 71 for Sita Sharma and save. It then rereads the sheet and checks "Theory FM.: 80" and "Theory PM.: 32". The class comment names only the teacher and the principal's Marks tile. Nothing checks that the parent-facing marksheet picks up the edit, so a save that never propagated, or a stale cached seed value, would go unnoticed. The seed had 68 / 75 for that term, so the old value is easy to tell apart from the new one.

I'm extending the same test rather than writing a new one, because the saved state is already there. After the existing assertions I switch to Screens.PARENT. I open MarksActivity through the "Results published" push with Look.push, wait for "First Terminal", then wait for "71 / 80". That single string pins both the new mark and the new full marks. I also update the class comment to say the parent sees the marks. I should still check that the push index 5 and its text match what the parent home actually produces.